The generated model classes declare their lazily created serializer holders with an opaque type name, u52, so it is unclear what these fields hold. Dashboard's serializers array and the matching fields across the other models, both arrays and single enum serializers, should use a readable Lazy type. Readers could then see that each slot is a deferred serializer.

Right now Dashboard declares its serializers array as u52[] and fills it in the static initializer. The array has one slot per property, and most slots are null. Only the three list properties get a ViewHelpers.lazySerializer entry, each built in PUBLICATION mode from a CollectionAdapter over doubles or strings. The values in the array are already lazy holders. Only the declared element type is opaque. The problem is naming, not behaviour. So I'll only retype the field and the array creation expression as Lazy, and leave the slot order, the nulls and the factories as they are. The Javadoc about moving slots together with properties stays accurate.

The same rename has to happen in every model that declares u52, whether as a child-serializer array or as a single serializer field on an enum. Any code that reads these fields, probably the companion serializer lookups, still needs checking so it uses the new type. The lazySerializer helper's return type may need a look too. A test should confirm that each non-null slot still resolves to the expected collection serializer, and that the null slots remain null.